Discovery-page entities are moving to per-treatment data: app icon, box shot and standard boxshot each carry their own artwork and game. Click and impression tracking for these entities needs to follow that shape, but today there is no way to build an entity's tracking info straight from its entity data. Each kind should report its game, its rank and row in the section, the section's track id, and the key of the artwork it actually displays. This keeps analytics accurate once the treatments switch to the new data.

Right now `EntityTrackingInfo` can only be built through its full constructor, where `imageKey` is required, or read back with `fromJson`. Each entity data class is supposed to build its tracking info lazily from itself, but nothing in the companion knows how to turn a `ServerElementEntityData` into one. The art that each treatment shows also now lives in a different place for each kind: the app icon's `icon.fragments`, the box shot's `verticalArtwork.snapshotFields`, and the standard boxshot's `verticalArtwork.snapshotFragment`.

I will add one public factory per treatment kind. Each one only picks its own image key and then hands off to a single private builder that fills the shared fields. The alternative is one function that branches on the sealed type. That would duplicate the type check the data classes already make, so I keep the per-kind entry points.

The shared builder sets the fields as follows:
- the game id comes from `fragment.unifiedEntity()?.onGame?.gameId`, falling back to 0;
- the unified entity id comes from `getId()`;
- rank is `position`;
- row is `section.index`;
- the track id comes from the section owner's `loggingData`;
- the request id is empty, because the page's request id does not reach the entities.

This depends on `ServerElementEntityData` exposing `fragment`, `section`, `position` and `getId()`, and on `PinotUIEntity` offering `unifiedEntity()`. Those need to land alongside this.

`imageKey` gets a default of null so other callers can leave it out. Missing artwork simply yields a null key rather than failing.

Tests should check three things:
- each kind reports the key from its own artwork path;
- an entity without a game gives videoId 0 and an empty unified id;
- a built instance survives a round trip through `toString` and `fromJson`.